Parts of the panel activity use names that contradict what the values mean. The window-switch callback calls its flag "previous", but the bridge sends it as "next". The string sent with it is called a target package, though it holds a platform name or is empty. The key callback's parameter names do not match the bridge's. The display used for input settings is called "upper" though it is whatever display shows the panel. "No display" is a bare -1. I want names that state the real meaning and no change in behavior, so the next person does not misread the input path.

The activity works out `displayId` from `AppDisplayPlacement`. It falls back to a literal -1 when there is no dual-screen placement, and it forces -1 when a paused window's display differs from `panelDisplayId`. That -1 means "no display", so `Display.INVALID_DISPLAY` says it directly. It is the same value, so the `displayId >= 0` test that feeds `setRemoteOnLower` and the equality check against `panelDisplayId` keep working. The comment about dropping to -1 stays accurate. The input-settings launch reads `panel.getDisplay()` and falls back to the default display. The local variable is called `upperDisplay`, but nothing restricts it to the upper screen, so I'll call it `panelDisplay`.

The worse problems are in the bridge-facing callbacks. `switchWindow(boolean previous)` passes its flag straight to `bridge.switchWindow`, which writes it as `next ? 1 : 0`, and `TouchpadGesture`'s callback is being renamed to `next` as well. "previous" makes a reader think the direction is inverted somewhere when it isn't. The string beside it is `GamepadBindings.platform(this).name()` for recognized remotes and empty otherwise. The Bridge parameter becomes `platform`, so `targetPackage` should follow. The doc comment already talks about the platform name.

`key` is the subtle one. The activity's override names its arguments `(key, source, action)` and forwards them positionally. Bridge currently declares `(code, meta, action)` and writes the second argument second. I'm reordering Bridge to `(code, action, meta)` while keeping its write order positional. So the activity must name and forward its arguments as `(code, action, metaState)`: the int in each slot stays the same, and the parcel order seen from the activity does not change. I should not reorder the forwarded arguments to "fix" names, because that would swap action and meta on the wire. Any other callers of `Bridge.key` probably need the same check, so the single-panel host still needs a look. I also want to confirm that the order in `PanelView.Actions.key` really is code, action, meta.

None of this should change behavior, and a test should pin that down. `switchWindow(true)` on the activity should produce a SWITCH_WINDOW parcel with 1 and the platform string, and an empty string for unrecognized remotes. A key call should write its three ints in the order the caller supplied them. When a paused window's display differs from `panelDisplayId` or the window is not dual-screen, `panelDisplayId` should still become -1.